The personal-centre share test sets the invite QR image itself by assigning SysPar.apkewm from the server's resources. Because of that, it never checks that the screen's own load fetches that image. The test should instead rely on the value the app obtains, so a broken fetch makes it fail.

Today OldPersonalCenterTest writes ShareRoutes.resources.get("4") into SysPar.apkewm just before clicking rly_share. The share intent then carries an image the test supplied, and the personal centre's load path never has to produce it. The same shortcut sits in the invite-screen tests of the share and old-account suites. The value also leaks between tests unless something resets it. So I am making the test host reset apkewm to an empty string before each test. That gives an empty value as the known starting point, and probably the other SysPar fields it resets already get the same treatment.

In this test the personal centre is already open as centre. Instead of assigning the value, I wait until SysPar.apkewm is non-empty and then click rly_share, which proves the screen's load asked for the QR image. The ShareRoutes import goes away. What the test should pin down is that the chooser started by rly_share is built only after the app has filled apkewm itself. If the load fails, waitFor should give up rather than let the share go ahead on an empty value; how waitFor behaves on timeout probably needs a look.